The JavaScript bridge class that records payloads and receives memory and char data from the WebView has accumulated small redundancies. There is a stray semicolon, every bridge method spells out the full package path on its annotation, and a String is converted to String again before being stored. Related code in the fragment and timer task has similar noise. I want this tidied with no change in behaviour, so the bridge is easier to read and review.

Right now PayloadRecorder marks recordPayload, sendMemoryData, sendCharData, uuid and initOpenId with the fully qualified android.webkit.JavascriptInterface annotation. The id field ends in a semicolon that Kotlin does not need. In sendMemoryData and sendCharData, the incoming data is already a String, yet it goes through toString() before being set into mData or cData. None of this is wrong, but it is noise. The same kind of noise sits next door: a uid check repeats the empty test, and a date string is toString()'d.

I will use the short annotation name, drop the semicolon, and pass data straight into set(). Calling toString() on a String returns the same value, so what JSONObject later parses from mData.get() and cData.get() stays the same. The annotation must stay on every bridge method, because the WebView only exposes annotated methods to page scripts. So I am shortening the name, not removing the annotation. The short name only resolves if android.webkit.JavascriptInterface is imported in this file, so I still need to check the imports and add it if it is missing.

The mFlag and cFlag busy-flag handling, the payloadMap keying on "$method-$url", and the undefined/null filtering in initOpenId are all untouched. A test should confirm that page scripts can still call each bridge method after the change. It should also confirm that sendMemoryData and sendCharData parse a valid JSON-array payload into the same mdatas and cdatas entries as before.